The gift card transfer screen's view model is hard to follow and only partly wired up. Its consent manager and UI mapper have unclear types. Nothing in it routes the screen's interactions: typing the card number or PIN, tapping scan or transfer, dismissing alerts, acknowledging actions, checking the consent box and opening consent links. The analytics event and merge action are also built with argument names that need to match their declarations. The view model should depend on the proper consent manager contract and handle every screen interaction, so the screen behaves correctly and stays maintainable like the other screens.

Today `TransferGiftCardViewModel` takes its consent manager as a type named `n4`. It collects that manager's `consentState` for the whole life of `viewModelScope` and mirrors each change into `_dataState` through `ConsentStateCollector`. The `uiMapper` is built as `Registry$1(15)`, which is unclear and says nothing about what it maps or how the screen reports input. The view model exposes no entry point for user interactions, so whatever the screen draws has no path back into `updateGiftCardNumber`, `updateGiftCardPin`, `changeEntryMethod` or `onTransferGiftCard`. The factory's `classId` 0 branch casts the consent manager to the same unclear type.

I plan to type the dependency as `ConsentManager` in the constructor, the factory constructor and the `create` cast. Consent changes will come from `observeConsentState()` instead of a `consentState` property, and the collector stays the same. I'll replace the mapper with `TransferGiftCardUiMapper`, which takes two sinks and builds a `TransferGiftCardUiModel`. That model carries the consent checkbox model and the event sink. Passing `::onEvent` and `::onConsentCheckboxEvent` as function references keeps the mapper free of any view model type. The mapper itself only turns state into a model; the view model owns every state change. This matches the `onEvent` sink pattern that `FavoriteOrdersViewModel` and `RestaurantDetailsViewModel` are moving to. I prefer that to passing the whole view model into the mapper.

`onEvent` maps each `TransferGiftCardEvent` onto existing behaviour. A number change calls `updateGiftCardNumber(number, false)`, and the `false` probably marks the number as typed rather than scanned. A PIN change calls `updateGiftCardPin`. A scan click switches the entry method to `QR_SCANNER`. A transfer click runs `onTransferGiftCard`. `AcknowledgeAction` clears `action` in the data state and `DismissAlert` clears `alert`. `onConsentCheckboxEvent` writes `isConsentChecked` from the checkbox and turns a link click into `TransferGiftCardAction.OpenConsentLink` through `emitAction`. The `when` over event types should be exhaustive, so any new event will force a decision here.

I also need to fix the argument names used after a successful transfer. `GiftCardTransferred` should get `entryMethod`, still chosen from `hasCardBeenScanned` as `GIFT_CARD_SCANNED` or `GIFT_CARD_TYPED`, and `transferredBalance`. `GiftCardMerged` should get `mergeAmount`. The values stay the same and only the names change to match those declarations. Those classes, and `ConsentManager`'s `observeConsentState`, still need a look to confirm the names. The alert path for a non-positive balance is unchanged.

There are a few edge cases. When consent is not `Required`, the mapper hides the consent block. If a consent type has no document, its link is an empty string, so a link click can carry an empty link. I should check how the screen handles opening that. The form is ready only at exactly 16 card digits and 4 PIN digits. Acknowledging clears the action through a direct state update rather than `emitAction`, and I should check that the two don't conflict.

Tests should feed each `TransferGiftCardEvent` and check the resulting data state or call. Number changes should keep `hasCardBeenScanned` false. The checkbox event should toggle `isConsentChecked`, and a link click should produce `OpenConsentLink` with that link. A fake `ConsentManager` should check that emissions from `observeConsentState()` reach `consentState`. One test should check the analytics event and merge action carry the transferred balance. Mapper tests should cover form readiness at the length bounds and the empty-link fallback.